Several overloads that take a string resource ID bind the resolved string to a throwaway local variable before delegating to the String overload. This adds noise across the dialog, header and bottom-sheet helpers. The forwarding should be tidied so each overload reads as a direct one-line delegation, with no change in behaviour.

In CustomDialog, setNegativeButton(stringId, listener), setPositiveButton(stringId, listener) and setDialogTitle(id) each call context.getString into a local named text. The local is used once and then passed to the matching String overload. The local adds nothing: there is no null handling, no logging and no reuse. So I can inline context.getString directly into the delegating call. The return types stay CustomDialog, and the open modifiers on the button overloads stay, so subclasses that override them are unaffected.

The same pattern shows up elsewhere, so I'll apply the same tidy there. That covers BaseBottomSheetFragment.showToast(textId) and HeaderView's setMiddleSubText and setMiddleBottomSubText. HeaderView's String overload of setMiddleBottomSubText also looks up tv_middle_bottom_sub twice, so I'll reuse the first reference. This is purely a readability refactor with identical evaluation order, so no new tests are needed. Existing dialog and view tests, if any, should still pass unchanged. I'll probably also skim other files for the same idiom.